In the shares list, a row whose sharer has no profile picture can end up showing another user's photo after scrolling. Image loads started for an earlier occupant of the recycled row can still land on it. Rows without a picture should always show the default profile icon, so users never see the wrong person's face.

In PostsShareAdapter, when a share has a picture, Glide loads the "_r80.png" URL into h.image. Otherwise the code only calls setImageResource with ic_profileimage_feed. RecyclerView reuses holders, so a Glide request started for a previous share may still be pending on that ImageView. Setting a resource directly does not cancel that request. When the request finishes, it probably overwrites the placeholder with the old user's image. Before setting the default drawable, I should call GlideApp.with(mContext).clear(h.image), which cancels the pending request and releases it.

The alternative would be to load the drawable through Glide as well. A clear followed by setImageResource is smaller, and it matches the change I'm making in other adapters, such as ShareFragment, ConversationRequestsActivity and ProfileViewsActivity. The click listener is set on h.image either way. A test should bind a holder with a picture and then rebind it to a share with none before the load completes, and check that the ImageView ends up showing ic_profileimage_feed.